Several names in the Sprite class are misleading. getBox actually returns the body bounds, getFrameBox returns the attack bounds, and load frees resources. Callers that read these names misjudge what they do. The goal is clear names, so that hit and collision code reads correctly, with no change in behaviour.

In this file, Attack positions a button sprite above the target for types 1, 2, 3 and 8. For each, it calls target.getBox(box) and then uses box.height() as the vertical offset. In Sprite, getBox reads frames.getExtraBounds, which gives the body's extent, and getFrameBox reads the mask bounds, which the outside-scene code uses as an attack area. The comment on load already says it releases resources rather than loading them. The names hide all of this.

I'm renaming in Sprite: getBox becomes getBodyBox, getFrameBox becomes getAttackBox, load becomes unload, direction becomes drawnFrame, pending becomes drawnTicksLeft, and hitBox becomes screenRect. Every caller has to follow, so the four calls here switch to getBodyBox, and TileMap, OutsideScene and Hero get the matching updates. Other callers still need a grep. The logic stays the same, so existing battle and collision behaviour should hold. A compile pass is the real check, along with a quick look that the button sprite still sits at target height.